Under /contas/{companyId}, the endpoints for a customer's saved payment card (save and fetch) and the customer list and name search answer requests that carry no sign-in token. Fetching a card by id also ignores the company in the URL, so a card from one company comes back through another company's path. These endpoints should require a signed-in caller with the right permission and scope: reading for the list, search and card fetch, and writing for saving a card. A card requested under the wrong company should be refused. Card data and customer lists must not be readable without sign-in.

In ContaClienteResource, list, findByName, getCustomerCard and saveCustomerCard have no authorization checks. getCustomerCard returns customerCardService.findById(cartaoId) directly and never compares the card's company with the companyId path variable. The other endpoints in this resource, such as activation, recovery and the existence check, still have to work without a token. So I cannot lock down the whole path; each of these four methods needs its own rule.

I am putting a method-level @PreAuthorize on each of the four, combining a specific authority with an OAuth2 scope. The authorities are ROLE_CLIENTES_LISTAR for list and search, ROLE_CARTAO_CLIENTE_OBTER with read for the card fetch, and ROLE_CARTAO_CLIENTE_CRIAR with write for saving. Doing it per method keeps the open endpoints open without hand-writing URL patterns in the security configuration. I still need to check that customer app tokens are granted the two card authorities and that company tokens get ROLE_CLIENTES_LISTAR. Otherwise signed-in callers would be turned away too. For the company mismatch, I load the card and compare cartao.getCliente().getEmpresa().getId() with companyId, throwing an ApiException with "erro.entidade.nao.encontrado". This makes a card under the wrong company look like one that does not exist.

The test should do the following:
- Save a card without a token and expect 401, then save it with a customer token.
- Fetch the card with the token and check numeroCartao. Fetch it without a token and expect 401.
- Fetch the same id under a different new company and expect 400. That assumes ApiException maps to 400, which is worth confirming.
- Call the list without a token and expect 401. Call it with the company's token and expect the new customer's id first.

I am also widening the class Javadoc so it mentions these endpoints.